In the sent-message view, a message with status 0 is dimmed correctly, but it can still show a warning notice left over from a message previously bound to the same row. Status-0 messages should show no warning at all, so the list stays accurate as rows scroll and are reused.

In SentMessageViewHolder's bind logic, the switch on message.getStatus() handles case 0 by only dimming messageText to alpha .3f. It never touches warningView, and the comment openly says it leaves the warning row as it was. Because RecyclerView recycles holders, a holder that last showed a status 3, 4 or failed message still has its warning visible. A pending status-0 message bound to it then shows a modified, privacy or delivery-failed notice that does not apply to it.

The fix is to hide warningView explicitly in case 0, setting it to View.GONE rather than INVISIBLE so the row collapses, and to update the comment to match. Each branch then fully defines the warning state. I should also check that case 1 really hides the warning, as the comment says. A test should bind a failed message, then rebind the same holder with status 0, and assert the warning is gone.